The level-data accessors have misleading names. The values a sprite uses as its starting pixel position are exposed as "speed", and the two flags that mirror the sprite are exposed as bare "param3" and "param4". This makes sprite setup hard to read and easy to misuse. Rename them so each name says what the value means.

In Sprite's initialization, posX and posY are computed from data.getSpeedX() and getSpeedY() shifted left by 10. So the LevelData fields named speedX and speedY are really whole-pixel positions: the comment gives 100 becoming 102400. In LevelData, applySpeed also adds those same values to the bounds, which is consistent with them being an offset or position rather than a velocity. Likewise, isParam3 and isParam4 only set bits 31 and 30 of the state value, which setState reads as mirroring. So they are really horizontal and vertical flip flags.

I'll rename the fields and getters in LevelData to posX/posY and the flags to isFlippedX/isFlippedY. I'll update the Sprite call sites and the applySpeed doc comment to match. The behaviour must stay identical: same reads, same shifts, same bits. Other callers of the old getters probably exist and need a look so the build still compiles. The applySpeed method name itself could be renamed too, but I'll leave it for now.